Directory listing keeps results from earlier calls. Each call appends to one list that lives for the whole process, so a second call returns stale folders as well as new ones. Reopening the thermal screen only avoids duplicate zones because the caller clears that list itself. Separately, reading the first available file among several paths gives up when an existing path can't be read, such as a directory, instead of trying the next one. Each listing should hold only its own folders, and unreadable paths should be skipped.

Today `FileUtils.listDirectories` adds to a static `directories` list and returns it. The recursive branch calls itself and relies on that shared list to collect subdirectories after their parent. So a listing of a missing folder returns whatever earlier calls left behind, and the existing test works around this. It records a `before` size and compares only `found.subList(before, ...)`. For the recursive case it uses `lastIndexOf(zone0)`, because zone0 already appears from the non-recursive call. That test encodes the bug, so I'm rewriting it to state the behaviour I actually want.

I'll make the list a local created on each call. The recursive case then merges the child call's result right after the parent, which keeps the depth-first order. I prefer this over clearing the static list at the top of each call, because a clear would also wipe the parent's partial results during recursion. `ThermalFragment` keeps the returned list in a static field and clears it, and its comment describing the shared list needs updating. The thermal-zone comment in `InfoTabsTest` does too.

The test should pin down four things. A missing folder gives an empty list. A non-recursive listing of the root is exactly {zone0, zone1}. A recursive listing has size 3, since the `temp` file is not counted. `trip` sits at `indexOf(zone0) + 1`. For `readFirstAvailable`, the try currently wraps the whole loop, so an existing path that fails to open probably ends the search with "N/A". I'll handle failures per path, and test it by passing the temp folder's root directory before the readable `type` file and expecting "cpu-thermal".